In the activity center list, when loading the next page fails and the user retries, the list skips a page. It asks for the page after the one that failed, so some activities never appear. A retry should ask for the same page again.

Right now loadNextPage bumps page before calling requestActList, and the comment there admits nothing rolls it back. In the response handler, when err is 200 but data.code is not 200, the code only calls adapter.loadMoreFail(), and the code == 302 branch does nothing. So page keeps the raised value. When the adapter triggers load-more again, loadNextPage increments once more and the failed page is skipped. I could move the increment so it happens only after success, but the request probably reads page while the call is in flight. The smaller fix is to decrement page in the failure branch. I'll do that only when we are not refreshing, since a refresh probably resets page itself and must not be pushed below its start. I'll also update the comment in loadNextPage to match.

Other failure paths, such as err not being 200 or data being null, still need a look to see whether they leave page raised too. A test should fake a non-200 data.code during load-more, retry, and assert that the same page number is requested. It should also assert that a failed refresh leaves page unchanged.